Several host test classes each carry their own private copy of the same helpers: typing into a Text field and leaving it, reading a query's result, and setting up a server with schemas S1 and S2 and a table S1.T. These copies should be shared so that the tests stay consistent and are easier to maintain.

In PreferencePagesTest there is a private static edit(Text, String) that sets the text and fires SWT.FocusOut with a new Event. ZOSServerTest has an identical one. The query helpers differ: ZOSServerTest's uses prepareCall and returns the first value, BuildRoutineActionTest's returns the first value of a plain SELECT, and NewUDFWizardTest's joins all rows. The setup of S1, S2 and S1.T is also duplicated in the two wizard tests. I am putting edit, query and a startOnATable helper on HostTestSupport as protected static. For query I use the all-rows version built on a CallableStatement, so that calls and selects both work. A one-row, one-column result comes out the same as the old first-value helpers, so their callers should not need to change.

In this file I only delete the local edit. The Text import then has no user, and PreferenceDialog is probably unused too, so both imports go. HostTestSupport has to import Text, SWT, Event, List and ArrayList if it does not already. PreferencePagesTest still uses SWT and Event elsewhere, so those imports need a check before removing anything. The existing preference page tests should still pass unchanged.